The WeChat Pay result screen treats a payment as successful by default. If it closes before a response arrives, or a response never clears the flag, it still sends the success broadcasts. Only a confirmed successful payment (response code 0) should trigger them.

Right now paySuccess is initialised to true, and only a payment response with a non-zero code clears it. So close() sends both broadcasts whenever no failure response has been handled, including when no response arrived at all. Success should be opt-in instead. I'm dropping the initialiser so the field defaults to false, and the response handler has to set it to true on code 0. The class comment needs to say this too. Keeping the default true and adding more failure checks would still leave the "no response" path counting as success, so flipping the default is cleaner.

Probably the onResp handler currently only assigns false on non-zero codes, so I need to check it assigns true on code 0. Also worth a look: whether onNewIntent reuses the activity and should reset the flag between payments. A test should pin down three cases: close() with no response sends no broadcasts, a code-0 response sends both, and a non-zero code sends none.